Several parameter names in AnimationHelper do not say what they hold. The listener factory takes a one-letter callback `c`. The scale-and-translate method takes `value` and `value2`, which gives no hint that the first is a horizontal offset and the second is ignored. This is part of a wider naming cleanup across the game screens. Readers and callers should be able to understand these signatures and their doc comments without reading the method bodies.

In AnimationHelper, both createListener overloads take an OnViewClickListener named `c`. They pass it, with an optional View, into a new ViewAnimationListener. playScaleTranslateAnimation takes `value` and `value2`. It builds TranslateAnimation(0, value, 0, 0), so `value` is a horizontal shift and `value2` is never read. The names hide both facts, and the class doc on ViewAnimationListener refers to createListener(c).

I am renaming `c` to `listener`, which matches the name playScaleTranslateAnimation already uses for its callback. I am renaming `value`/`value2` to `deltaX`/`deltaY` so they line up with the TranslateAnimation arguments. I could drop the unused parameter, but that changes the signature and every caller would need editing. The rename alone keeps binary and source compatibility. I will say in the Javadoc that deltaY is not used, and update the ViewAnimationListener comment to refer to createListener(listener). The behaviour stays identical: same scale pivot, same translation, and the AnimationSet(false) setup is untouched.

This sits alongside similar renames elsewhere. In GameBoardActivity, comboCounter becomes refillCounter and helper becomes particleOverlay. In HomeActivity, modeView becomes menuView. The setTargets parameters in InstructionView change, and BoardAdapter's refillSelectedCells becomes refillRandomEmptyCells, which means its test needs the new name. The AnimationHelper parameter renames cannot break Java callers, so nothing outside the file depends on them. No new test is needed for pure renames. The existing tests should still compile and pass.